The stage-change confirmation dialog builds its MaterialDialog through opaque single-letter builder calls (j, K, z, F, D, M). Nobody can tell what they do. The dialog should be written with the library's readable builder methods, with unchanged behaviour, to match the cleanup in other dialogs.

Right now the confirmation builder calls j(message) for the text, K("确认") and z("取消") for the button labels, F and D for the positive and negative SingleButtonCallbacks, and M() to display. These names are unclear. Elsewhere in the project the same Builder already chains positiveText, negativeText, content and so on, so the readable API is available. Renaming to content, positiveText, negativeText, onPositive, onNegative and show keeps each call on the same argument in the same order. The positive handler still calls submitProgressChange. The negative handler still restores the saved stage and calls progressDialog2.refreshAdapter. The message for win/lose stages is still built from getProgressNameById.

I keep it as a straight one-to-one mapping and don't restructure into a fluent chain, which keeps the change easy to check. The same substitutions are being made in other dialogs, and any remaining single-letter builder calls in the project probably need the same treatment. A test should confirm that the dialog shows the right message and labels, that confirm submits, and that cancel reverts the highlighted stage.